When the subject-picking screen opens with a list of already chosen subjects passed in, the second-level subject list should show those subjects as selected. Today the way that passed-in list is typed doesn't fit the adapter cleanly, and it should.

In `ChooseKeMuActivity` I read `KEY_SELECTED_KE_MU_LIST` with `getSerializableExtra` and, if it is not null, cast it to `java.util.ArrayList<KeMuBean?>` and store it in a variable typed `java.util.ArrayList<KeMuBean?>?` before handing it to `secondCategoryAdapter.setSelectedKeMuList`. That declares both the list and its elements nullable. The adapter probably wants a plain `ArrayList<KeMuBean>`, since it compares entries against non-null `KeMuBean` items, and Kotlin won't pass the nullable-element type where the non-null one is expected. The null check just above already rules out a null list, and the sender only puts real subjects in it, so I'll cast straight to `java.util.ArrayList<KeMuBean>`. I won't add a `filterNotNull` copy.

The cast is still unchecked, so a wrong extra type would only fail at runtime. The list arrives deserialized, so its objects are new instances. Matching still works because `KeMuBean.equals` compares `typeCode`. A test should start the activity with a few chosen subjects and check that exactly those rows show as selected.